HospitalFragment's getLoacalBitmap opens a FileInputStream to decode a local image and never closes it. Each call can leave a file handle open. The stream should always be released, whether the decode succeeds or fails.

Right now getLoacalBitmap creates a FileInputStream from the path and hands it to BitmapFactory.decodeStream. After that nothing closes the stream. The only catch is for FileNotFoundException, which sets the bitmap to null, and no finally block exists. So the descriptor stays open until garbage collection gets to it. The simplest fix that keeps the current shape is to open the stream in a try-with-resources header. That is neater than adding a finally with its own nested try around close().

Auto-close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes to match. A missing file still logs and returns null, and a failing close now does the same. One odd case: a close failure after a successful decode would also throw away a good bitmap. That is probably acceptable. A test should check that a missing path gives null and a valid image file gives a non-null bitmap.